A profile's message button has two interfaces for the same role. One is MessageActions.MessageHandler, with showWarning, openDMChat and openMessageRequestForm. The other is the app's ProfileChatHandler.Navigator, which has the same three methods. Each screen's handler has to be wrapped before the app's chat handler can use it. There should be one interface, so a screen is passed straight through and its tests check it directly.

Right now MessageButtonHelper adapts every screen by building an anonymous ProfileChatHandler.Navigator that forwards showWarning, openDMChat and openMessageRequestForm to a MessageActions.MessageHandler. The two interfaces declare the same methods, and only the parameter names differ (msg/message, state/flowState). The adapter adds nothing. So I am removing MessageActions and using Navigator everywhere, and navigator() simply returns the screen.

Several places refer to the old type and all need updating. RecommendedProfileAdapter.ProfileActionListener, shared.MessageButtonHelper.Callback, MessageButtonData's field, its three constructors and getHandler, and RecommendedProfilePresenter.getCurrentAction all move to Navigator. Other implementers that use the old parameter names probably need renaming too, so I'll search for them. MessageButtonTest's fake screen should implement Navigator directly, with the new parameter names. Its assertions should still record the warning text or the FlowState handed to each method. That shows clicks reach the screen without an adapter in between.